The view models import the shared UI text types under inconsistent aliases. ModelsViewModel calls PlainText "ErrorMessage" and ResourceText "MessageResource". Other view models reuse "ErrorMessage" for UiText itself and call PlainText "MessageText". The same alias therefore means different types in different files, which makes the code hard to read and review. Each file should refer to these types by their real names. Behaviour should not change.

In ModelsViewModel, PlainText is imported as ErrorMessage and ResourceText as MessageResource. The form validation in the save path sets _error to MessageResource with three numeric ids: one for a blank modelId, one for a blank providerId, and one for a context window that does not parse to a positive Int. errorMessage(throwable) returns ErrorMessage(message) for a non-blank message and MessageResource(2131558552) otherwise. The settings and providers view models use ErrorMessage for the base UiText, so a reader jumping between files gets misled. The cleanest fix is to drop every alias and use PlainText, ResourceText and UiText directly. Settling on one shared alias would keep the indirection without gaining anything.

The rename has to cover every file that aliases these types. That includes RootDetectAction, SettingsViewModel, ProvidersViewModel, ModelListRefresher and probably others, because each of them imports at least one of these types under an alias. Once the aliases go, any type or call written with the old name stops compiling, so every use has to be renamed. The compiler will catch any I miss. The resource ids and the blank-message fallback stay exactly as they are. Existing tests should still pass: a blank modelId gives ResourceText(2131558679), and a blank throwable message gives ResourceText(2131558552), not PlainText.